The registration screen's binding reads the form and OTP visibility values through a field called `b`, a name that says nothing. The observable holder's field is being given a meaningful name, and the binding must read it that way so the screen still compiles and shows or hides the right sections.

Right now RegistrationBindingImpl pulls `formVisibility.b` and `otpVisibility.b` from the view model's observables when the matching dirty flags are set. When the holder is null it falls back to 0, which setVisibility treats as View.VISIBLE. The field name `b` is unclear, and it forces anyone reading the binding to guess what it holds. The holder class is having that field renamed to `value`, so every read site has to follow, or the build breaks. I'm keeping the change to a straight rename: same null check, same fallback of 0, same dirty-flag masks. I'm not reworking the logic or adding a getter, because the aim is readability without changing behaviour.

Other places that read `.b` on the same holder type probably exist, such as other bindings or the view model. They still need a search, because any one that's missed fails to compile. A test should pin down that when formVisibility or otpVisibility is set to GONE the matching views hide, and that a null holder still leaves them visible.